The dialog classes in app.dialog, AmountBonusDialog among them, refer to their theme, layout, dimensions and view IDs by raw integer literals such as 2131689995. Those numbers mean nothing to a reader. They also break silently whenever the resource table is regenerated. We want every resource reference in these dialogs to use the named generated resource constants, so the code is readable and stays correct across builds.

Today AmountBonusDialog passes 2131689995 to the Dialog constructor as its theme. It inflates layout 2131493118 and sizes the window from dimensions 2131165507 and 2131165505. It finds its close button and amount text by 2131297557 and 2131297506. None of these literals shows what it points at. If the aapt IDs shift, the dialog quietly inflates the wrong layout or gets null views. The fix is to import the app's R class, com.zenvivo.oversea.recorder.R, and replace each literal with its symbolic name. Those names are R.style.CenterNoticeDialog, R.layout.dialog_amount_bonus, R.dimen.amount_bonus_dialog_width and height, and R.id.tv_sure and tv_reward_num. The same theme recurs in CloseOnlyDialog, NoticeDialog and CountdownGiftDialog, and the tv_sure ID in the first two, so I do all of them together and keep the names consistent.

Behaviour should not change. The null checks on the window and its attributes stay as they are. The casts to TextView stay, and so does the window-sizing logic. Only the source of each ID changes. The risk is mapping a literal to the wrong name, so each name needs checking against the current R values or the layout XML. The dimension pair in particular must not get width and height swapped. The names must actually exist in the resources too, or the build fails. A test should pin down that the dialog inflates, that findViews sets non-null close and amount views, and that the window size matches the two dimension resources.